When the profile request in MainActivity fails, the user sees nothing unless it is a timeout. The same happens when the reply cannot be parsed. An empty or "null" picture value also slips past the placeholder check. Every failure should tell the user, and the navigation header should always show a usable picture.

Right now the error listener in MainActivity only toasts on TimeoutError. NetworkError, ServerError, AuthFailureError and the other branches are empty, so those failures are silent, and so is a JSONException in the response handler. The picture fallback checks only pic==null. The server probably sends an empty string or the literal "null" for users without a photo, and Glide then gets a bad URL instead of Constant.no_user_pic. I'll widen that check to cover "" and "null".

I'll keep the existing instanceof chain. Filling each empty branch would scatter the same message around, so I'll add a single "Failed! Please try later" toast for anything that is not a TimeoutError, which keeps the timeout's own message. I'll add the same toast to the JSONException catch. The fragments get the same pattern. A test should confirm that a ServerError toasts the general message, that a timeout shows only its own message, and that an empty picture value loads the placeholder.